The adapter still casts the result of every findViewById call explicitly, both in the status dialog's views and in the view holder's fields. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. The same cleanup is being made in the activities that use the same pattern, and this adapter should match them. The goal is view lookups with no casts and exactly the same behaviour, so the codebase reads consistently and the warnings go away.

In HomeActivityAdapter, the click handler builds a full-screen BackDialog and looks up tvStatus, ivStatus, tvCopy, tvShare and ivClose through findViewById with explicit (TextView) and (ImageView) casts. MyViewHolder does the same for tvName, ivArraow and ivStatus on itemView. Both View.findViewById and Dialog.findViewById are generic in the SDK this project probably compiles against. The target type is inferred from the declared variable or field, so each cast restates what the compiler already knows and lint flags it as redundant.

My plan is to drop the casts and leave everything else alone: the declarations, the final modifiers, the ids, and the updown animation started on tvCopy and on ivArraow. I could switch to view binding instead, but that would reach into layouts and build config far beyond a tidy-up. StatusShowActivity, LanguageStatusActivity and HomeActivity are getting the same cast removal, so keeping the same minimal form here keeps the code consistent. A wrong-type id still fails at runtime with a ClassCastException, now at the assignment. Nothing changes there, because the inferred types are exactly the ones the casts named.

I should confirm that compileSdk is 26 or higher, since inference fails below that. There is no new logic to test. A build plus a check that the lint warnings are gone is enough, together with a quick manual run: open an item's dialog, see the copy icon animate, and scroll the list so the arrows still animate in new holders.